The member avatar strip in the group detail header still reads each member's picture from the old `user_avatar` field. The member model now exposes the picture as `avatar`, so the header has to use that field. Otherwise the thumbnails no longer match the model.

In GroupDetailHeaderItemDelegateAdapter, the header walks its avatar slots. For each index below `amount` it finds the RoundedImageView. If the index is also within `vh.item.members.size`, it loads a 64x64 activity-stream thumbnail through `vh.imageLoader.loadThumbnail`, with `ic_gender_neutral` as the error drawable and centerCrop. The URL comes from `members[index].user_avatar`. The member type probably now carries the picture as `avatar`, so this call site has to switch to the new name. I'm only renaming the field access. The bounds check, the thumbnail quality, the error drawable and the crop stay as they are.

Other code that still reads `user_avatar` probably needs the same rename. The data mapping that fills the member also needs a look, so `avatar` really gets populated. A test should confirm that a group's members show their own avatars in the header. A member with a null or broken avatar should still fall back to the gender-neutral placeholder.